The sessions screen no longer compiles, so the app cannot be built or tested. Its list and delete requests build request objects with type arguments that no longer fit the request classes, and the list response is the wrong kind of list for reordering. The screen should build again and keep listing and deleting sessions as before.

Right now SessionsActivity writes BaseRequest<String>(header, query) and BaseRequest<Session>(header, query), but BaseRequest is not a generic class. Its constructor takes a Query<Any>, and a Query<String> or Query<Session> does not match that, because Query's type parameter is invariant. I am widening BaseRequest's constructor and its Query property to Query<out Any?>, so both callers can drop the type arguments. Making BaseRequest generic would also work, but every caller would then need touching. The serialized keys stay Header and Query. I will drop the explicit argument on JSend too and let it infer from the request. I still need to check JSend's declaration to confirm that compiles.

handleSessions passes res.response?.query?.items!! straight into reorderList. That value is a List<Session>, while reorderList probably needs a mutable list. Copying it with toMutableList also leaves the parsed response unchanged. A null items list still throws at !!, the same as before. A test should sign in, open the screen, wait until the adapter fills with sessions, then delete one and confirm the server drops it.